When the program follows an app's chain of started activities and one of them fires an implicit intent aimed at another app (such as share, view or dial), the loop crashes on the missing component. It should stop there and report what intent was handed off, including its extras, so the run still ends cleanly.

The loop in StartProgram keeps building activities with Robolectric as long as an intent exists and fewer than 5 hops have been made. It resolves the class through intent.component!!.className. An implicit intent picked up from shadowOf(activity).nextStartedActivity has no component, so the !! throws. The run then never reaches the teardown that pauses, stops and destroys the opened controllers. I'll make the loop condition require a non-null component, so an implicit intent ends the walk the same way a null intent does.

After the loop, any intent still left over is one we won't follow. This covers both an implicit hand-off and probably an explicit one past the hop limit. I'll print it along with its extras. Array values get turned into lists so their contents show up rather than an identity string. The reverse-order teardown stays as it is. A test should start an activity that fires a share intent and check that there's no exception, that the hand-off line appears with its extras, and that all opened screens are destroyed.